The calendar screens and several other composables store the result of the row, column and box measure-policy helpers in locals whose declared types disagree across files. Here a row policy is declared as a `TextSpacer`, a box policy as `BoxMeasurePolicy`, and elsewhere as `RowPolicy`, `RowMeasurePolicy` or `ColumnMeasurePolicy`. These names don't describe what the values are and probably don't line up with what the helpers return. The wanted outcome is that every such local is typed as the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. Layout behaviour must stay exactly the same.

In `MonthCalendar`, each layout node is built the same way. The code picks a modifier, asks a helper for a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. The header row in both the month view and the second header further down, the weekday label row, and each of the six week rows get their policy from `ColumnLayout.rowMeasurePolicy`. Those locals are declared as `compose.insets.TextSpacer`. Each weekday cell gets its policy from `BoxKt.boxMeasurePolicy(Alignment.center, false)`, and that local is declared as `measure.BoxMeasurePolicy`. The file also imports a `layout.MeasurePolicy` that none of these locals use.

The problem is that the declared types are ad hoc. A type called `TextSpacer` says nothing about a row's measure policy. The same `ColumnLayout.rowMeasurePolicy` call is stored as `TextSpacer` in this file and in the book detail components, but as `RowPolicy` in the reader toolbar. Such a helper probably has one return type, so at least some of these declarations are wrong, or depend on concrete classes that callers have no reason to know about. The thing every call site actually needs is the Compose `MeasurePolicy` interface, because that is what the layout node consumes.

I will change each policy local to `androidx.compose.ui.layout.MeasurePolicy`. I will also replace the `layout.MeasurePolicy` import with the androidx one and drop the now-unused `TextSpacer` and `BoxMeasurePolicy` imports. I could instead pick one of the existing concrete names and standardize on it. That would still tie callers to an implementation class, and it would not cover the box policy, which has its own class. Declaring the interface is the one choice that fits row, column and box policies alike. It also matches how the policy is used once it reaches the node. The other `layout.*` imports, such as `ColumnScope`, `HorizontalArrangement` and `VerticalArrangement`, stay as they are. They are outside this cleanup.

Before relying on this, I need to confirm that `ColumnLayout.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy` all return something assignable to the androidx `MeasurePolicy`. If one of them returns a project-local interface, its signature has to change too. Swapping the import also means any other use of the bare name `MeasurePolicy` in this file now resolves to the androidx type. Those uses still need a look to make sure they were not relying on `layout.MeasurePolicy`'s members. The call arguments must not move at all: the arrangements, alignments and the trailing ints 48, 0 and 6.

The same cleanup has to land in the sibling files that use these helpers. The reader toolbar uses `RowPolicy` and `TextSpacer`. The book detail components use `TextSpacer` and a `compose.insets.MeasurePolicy`. The sign-in calendar uses `ColumnMeasurePolicy` and `RowMeasurePolicy`. Any further files that import `TextSpacer`, `RowPolicy` or the other policy classes for this purpose need the same treatment. After that, I should check whether those classes are still referenced anywhere, or can go.

For testing, the main check is that everything compiles with the interface type. Beyond that, a screenshot or layout test of the month calendar should confirm the output is unchanged. That means the header row with its back and forward icon buttons, one weight-1, 48-high centered cell per weekday label, and six evenly spaced week rows. Similar checks on the reader toolbar and the sign-in calendar would confirm their spacing and alignment stay as before.